The device-add flow tests do not cover what a user does on the success page after adding a device. Today nothing checks that renaming the new device, or putting it in a freshly created room, actually shows up on that page when the user comes back to it. A regression here would leave users with the wrong name or room on screen right after setup. Wanted: a test that adds a gateway by QR code and smart config, renames it and creates a new room from the success page, and confirms that the page then shows both.

The existing tests in DeviceAddFlowTest drive the add flow end to end with helpers like start, chooseType, scan, next and idleFor, and they end with assertAddedAndShown. They stop once the device is added. The success page has two editable items, the device name and the room it belongs to, and each opens its own activity, DeviceAddRenameActivity and DeviceAddAttachRoomActivity. The return path, where the page refreshes itself once the child activity finishes, is not exercised by any test.

The next helper probably builds and sets up whatever activity was started last and hands it back, so the page would not stay alive under my control. For the success page I build it myself with Robolectric.buildActivity and keep the ActivityController. Then I can walk it through pause and stop while the child activity is in front, and through restart and resume afterwards. That is the lifecycle the page goes through on a real device. If the page only reads the name and room in onCreate, this test catches it, and that is the bug I most want to pin down. For the child activities next is fine, because I only need to type text, tap confirm, and check isFinishing.

For the room step I use a home that already has a room, so the attach-room screen is not empty. I seed "Living room" through SHAppContext.cloudReqAddRoom on the current home group, casting getAppContext on IpcApplication.instance, and then go idle so the fake cloud answers. I still need to check that this cast holds in the test app context and what the 1 argument means to the call. After that the test types "Study" into room_icon_name_edit and confirms, which makes a new room and not a pick from the list.

The test should pin down that each child activity finishes after confirm. It should also check that, after resume, device_add_device_name_tv reads "Hall gateway" and device_add_room_name_tv reads "Study". I use the gateway QR code with smart config and idleFor(5), as the other smart-config cases do. Only new imports are needed, for SHAppContext and ActivityController. No production code changes.